The player tests, including the embedded-view test for SmpMediaPlayer, set the clip length by registering fake duration metadata with Robolectric's ShadowMediaMetadataRetriever. That entry is keyed on a made-up http URL plus a User-Agent header map. So the tests only pass if the player asks for metadata with exactly that URL and header set, and no real media is ever read. The tests should instead load genuine local audio of a known length. That way they check how the player actually handles a progressive clip, and they stop depending on the shadow's lookup key.

Right now SmpMediaPlayerEmbeddedTest defines a constant http URL for a .wav file. It builds a HashMap that holds the player's User-Agent. It then calls ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource(URL, headers) and a duration of "30000" before it calls loadMedia. The duration reaches the player only when the player's metadata request matches that data source exactly. If the header map, the URL form, or the way the player reads media changes, the test quietly loses its duration. The full-screen, playback and player-state tests use the same setup with different URLs, and the playback and player-state tests with different durations.

I would rather not keep patching the shadow key. I will write a small real WAV file to a temp location and pass its path as the URL. For the length to be exact in milliseconds, the format is 8-bit mono at 1000 samples a second, so one byte of data is one millisecond. The header is a standard 44-byte PCM header written little-endian. The RIFF size is 36 plus the data length. The file is removed on exit. The helper can be shared by every player test, so I will put it in the smpan test package and have each test call it with its own duration: 30000 here and in the full-screen test, 60000 for playback, and 5000 for the player-state test. Writing the file can throw IOException, so the test methods that call it must declare that. The @Before method in PlayerStateTest needs the same.

Once the helper is in place, the MediaMetadataRetriever, HashMap, Map, ShadowMediaMetadataRetriever and DataSource imports become unused and should go. The embedded test should still check that attachToView adds one child to the container and that the playing listener fires.